The onboarding screen's view model is called PaywallViewModel, the same simple name as the premium screen's view model. Every place that uses both has to alias or fully qualify one of them, which is confusing. Rename the onboarding one so each name says which screen it belongs to.

Right now ModuleProvider imports app.onboarding.PaywallViewModel and builds it in slot 5 from AppPreferences, FirebaseAnalytics and RemoteConfig. Slot 6 has to spell out app.premium.PaywallViewModel in full, and a comment explains that this is only to keep it apart from the imported onboarding class. The clash exists only because two unrelated screens share one simple class name. The navigation file works around it with an "as OnboardingViewModel" alias, so the intended name is already in use there. I'm renaming the class itself to OnboardingViewModel rather than adding more aliases, because that fixes the name once instead of at every use site.

Slot 5 changes to construct OnboardingViewModel with the same three arguments, and the slot 6 comment is reworded. The same rename has to reach several other places: the class declaration and its KDoc, AppViewModelFactory's key for sixthModuleProvider, the alias in the navigation imports, and OnboardingScreen's parameter type. I'm also renaming OnboardingScreen's index parameter to widthSizeClass, which says what it holds. The onboarding test should still build the view model the way ModuleProvider does and still reach "plans" or "back" depending on SHOW_PREMIUM_PLANS_KEY.